The message presenter's RxJava chains are written with one-letter calls such as `.a(...)`, `.b(...)`, `.d(...)` and `Schedulers.d()`. From these it is unclear which step applies the loading transformer, which runs a side effect, which switches threads and which subscribes. The same names are overloaded across unrelated steps, so the scheduling intent cannot be read or reviewed. The chains for loading, paging and marking messages read should use the standard RxJava operator names, like the other presenters being converted. Their behaviour and threading must stay exactly as they are.

Today each chain in MyMsgPresenter mixes overloaded one-letter calls, and the meaning depends on the argument type. In loadMessages and the paging path, `.a(...)` takes the RxTransformer from withLoadingIoThread, then an `Action1<MsgRes>` (refreshMessages or appendMessages), then AndroidSchedulers.mainThread(). `.b(...)` takes the NBASubscriber. In checkAllRead and the mark-all-read path, `.b(Schedulers.d())` sits right after an OnSubscribe-based source. From the argument types I read these as compose, doOnNext, observeOn and subscribe. The `.b(Schedulers.d())` step I read as subscribeOn on the IO scheduler.

The mapping needs care. The same `.a` means three different operators, and a scheduler passed to `.b` means something different from one passed to `.a`. In the sibling presenters, `.a(Schedulers.d())` goes to observeOn while `.b(Schedulers.d())` goes to subscribeOn, and I follow that split here. For checkAllRead it matters: computeAllRead runs inside the OnSubscribe. If that became observeOn, the work would run on the caller's thread instead of IO. I keep it a pure rename rather than reworking the chains (for example, folding doOnNext into the map). That way the order is preserved: refreshMessages or appendMessages still runs on the emitted MsgRes before extractMessages or extractLoadMoreMessages. A few calls are not clear enough to rename with confidence and I leave them for a follow-up after a closer look: the `.d(...)` taking an extractor (probably map), the `rx.Observable.a(...)` source in checkAllRead (probably create), and the trailing two-argument `.a(onNext, onError)`.

The same conversion is going into VideoTabPresent, InfoPresent and VideoRelatedPresenter, and it should be applied the same way there. A test should pin down three things. The loading transformer still wraps the requests. The side-effect action still runs before extraction. NBASubscriber.onSuccess is delivered on the main thread, while computeAllRead and the mark-all-read work start off the main thread.